After the schema type system is regenerated, RinnovoIscrizioneImpresaElencoOperatoriDocument no longer matches its compiled metadata. Its type field points at a handle the type system does not have, so loading or parsing the renewal document fails. It needs to resolve against the current schema again.

The static type field on RinnovoIscrizioneImpresaElencoOperatoriDocument loads the type system "schemaorg_apache_xmlbeans.system.s3AF725F3D5D7657B4B702698C510D12C" through the class's own class loader. It then resolves the handle "rinnovoiscrizioneimpresaelencooperatorif34fdoctype". The compiled schema metadata now names this document type "rinnovoiscrizioneimpresaelencooperatoria20fdoctype". The type-system name stays the same. Only the suffix after the element name differs, so pointing the handle at the new name is the fix. The same kind of handle drift shows up across many other generated interfaces, for example RiepilogoLottoBustaType, RegistrazioneImpresaDocument and ListaComponentiOffertaType. Each needs its handle string updated in step, and editing this file alone would leave the others broken.

I'm not going to alter the resolution mechanism or the type-system name. The class loader and the system name both stay as they are. A test should pin down three things for each updated interface: its type field is non-null, it resolves to the expected element or type, and it can parse a sample document.